The view model's video/audio flag is read and written through getter and setter method calls, which reads awkwardly from Kotlin callers. It should be exposed as a plain property that callers read and assign directly, so the fragment and activity use idiomatic property access while behaving exactly as before.

The fragment consults `mViewModel.isVideoClean()` in two places. From API 33 on it picks `READ_MEDIA_VIDEO` or `READ_MEDIA_AUDIO`, and when the list is empty it picks placeholder type 1 or 2. The activity writes the flag with `setVideoClean(isVideoClean)` before `showCleanFragment`, then reads it back to build the fragment tag. Nothing is broken. The flag is simply a Java-style accessor pair, and I want it turned into a Kotlin `var isVideoClean` on the view model so that reads and writes become property access.

Once the view model declares the property, every call site has to move from `isVideoClean()` to `isVideoClean` and from `setVideoClean(x)` to an assignment. That covers these two branches in the fragment and the two spots in the activity. Other users of the view model still need a look. The semantics must not change. The assignment still has to happen before the fragment is shown, because the tag and the fragment's permission and empty-view choices depend on it. A test should pin down that video mode yields `READ_MEDIA_VIDEO`, empty type 1 and the "video" tag, and that audio mode yields the audio counterparts.